The create-course screens reach the course LiveData through a mix of getter calls and property syntax. Now that the view model exposes it as a property, these fragments should use that property everywhere. Callers then read the same way and keep compiling against the view model.

In this PPT-change fragment I read the course three times through viewModel.getCourseLiveData(). The first read gets the course id before requesting picture URLs. The other two come after a successful delete, where I take the cached course's ppt, remove the deleted pictures, and assign the ppt back. The view model now exposes the LiveData as courseLiveData, so those getter calls are Java-style leftovers and should become property access. The behaviour stays the same: the null-safe value reads, the deletePictures call on the ppt, and the hostActivity clearPpts call afterwards.

I am not renaming things on the view model side. The other fragments are in the same sweep: the add-PPT fragment, the upload base class and tag choose move to courseLiveData, while preview and publish success already use it. In some places they also switch from a viewModel property to getViewModel(). I should still check that no call site keeps using the old getter. A compile of the module is the real check here, plus a quick run of the PPT delete flow to confirm the cached course is updated and the list is cleared.